The MTV tax payment entry screen still relies on the older shared helpers for its empty-account state, its how-to entry, page navigation, service result callbacks and dialog button handling. The other transaction entry screens (TPC, money transfer, standing order change) are moving to the shared core equivalents, and the base entry activity's contract is changing with them. This screen has to follow, or it falls out of step with its base class. The MTV screen should behave exactly as it does now: the same empty-state messages and button, and the same online, offline and account-opening flows.

Today the activity builds a `common.NoDataInfo` in `getNoDataInfo`. Corporate users get `err_hgs_no_account` with no button. Everyone else gets the account-opening message with `showButton` set and `buttonType` set to `OPEN_NEW_ACCOUNT`. `getHowToItem` returns `HowToType.HOW_TO_TYPE_MTV` as a `HowToItem`. Navigation goes through `common.Navigator`:
- `navigate` for the account-opening page and the online entry page
- `requestAndNavigate` for the offline entry

The query in `onProceed` uses `ServiceLauncher.ItemReceiver` and `ErrorReceiver`. The error dialog is wired through `GTDialog.ButtonClickListener` on `buttonClickListener`.

The need comes from the shared layer. Judging from the sibling screens, the base entry activity now expects `getContentConfig` returning `app.core.EmptyStateModel`. The how-to accessor now returns `app.core.IntValued`. Service callbacks are unified as `ServiceLauncher.SuccessCallback` with `onSuccess`, plus `ErrorCallback`. Navigation goes through `app.core.AccountDetailNavigator`. Once the base class changes, this activity's `@Override` annotations no longer match, so I have to move it too.

The mapping is mostly mechanical, and I keep it that way:
- The empty-state constructor keeps the same four arguments, so the corporate and retail branches stay identical, including `hasNoAvailablePaymentDevice` as the flag.
- `HowToType.HOW_TO_TYPE_MTV` still has to be assignable to `IntValued`, which probably holds because the TPC screen does the same. I'll confirm it.
- The dialog becomes `buttonListener` with a `GTDialog.ButtonListener`. The `onButtonClick(int)` body and its -1/-2 positive/negative handling stay untouched.
- The account-opening jump uses `navigateToPage`. That call takes an explicit request code, which I get from `NavigationTarget.findRequestCode` using the same route string. That seems preferable to hard-coding a number here.

I considered keeping a thin adapter around the old `Navigator` so this file changes less. The other screens are dropping the old imports outright, though, so a leftover adapter would just be one more path to keep consistent.

The offline path needs care. `requestAndNavigate` becomes `launchServiceAndFinish`. I need to check what that method actually does. If it also finishes the current activity, that could change what the back stack looks like after the offline entry opens, compared with today. If it doesn't match, I'd pick a different method instead of altering the flow. I should also confirm that `navigateToPage` with a null output bean behaves like the old `navigate` overload that took a null `BaseOutputBean`.

Edge cases carry over unchanged. Both the online and offline entries pass `entryOutput.inquiryYears.get(0)`, so an empty list still throws, just as before. `startOfflineEntry` still reads the `queryInput` set in `onProceed`. The three error IDs that offer the offline choice stay as they are. The corporate check still reads `SessionManager.getInstance().currentUserInfo.corporate`.

Other callers of the renamed pieces need updating, but only as far as this activity's own use goes. The base activity and shared classes move alongside, and I should search for any remaining references to the old names.

A test should check the following:
- For a corporate user, `getContentConfig` returns the plain message with no button.
- For a retail user, it returns the account-opening message with `showButton` true and the `OPEN_NEW_ACCOUNT` button type.
- Account opening navigates to the currentAccountopen route with `isFromInQuiry` true, `whereFrom` "FROM_TAX", and the request code looked up for that route.
- A successful query opens the online entry with the first inquiry year.
- The offline choice launches the offline entry with the stored query input.